The policies screen hardcodes the web addresses of the terms and conditions page and the privacy policy page right where it loads them. Other parts of the app probably need the same addresses. The links should be defined in one shared place, so that changing where a document lives means editing a single spot and every screen stays consistent.

Right now PoliciesFragment picks its content by checking args.isTermsAndConditions. In each branch it sets the toolbar title from a string resource and then calls loadUrl on the WebView with a literal URL written inline. The only problem is duplication and discoverability. These URLs are configuration, and leaving them embedded here means any other screen that links to the same documents would repeat the string and could drift out of sync. The app already has a utility package under core.util, so the natural home is a shared holder there. I will expose the two addresses as named constants and have the fragment load those. Behaviour should not change: the same two URLs load in the same branches, and the titles stay as they are.

Moving the literals into a string resource instead is an option. But these are not translatable text, and a plain Kotlin constant keeps them usable from non-Context code. I also need to add the new holder file itself. It is worth a look elsewhere in the project for other places that hardcode the same addresses, such as a settings or onboarding screen, and switch them over too. A test could assert that each branch loads the expected constant, and that the constants keep the current values so nothing silently changes.